The product list grid-variant row no longer builds. The shared shop helpers that bind ProductViewHolder4, the search result header and the filter tick listener refer to holder views by names those holders do not declare. The holder also keeps the row's call-to-action background only as a constructor local, so nothing else can reach it. Until this is fixed the grid variant cannot ship. The CTA switching, quantity selector, promotion tag and colour/size label should work and look exactly as intended, with no change in visible behaviour.

Today the binding code treats ProductViewHolder4 as if it had fields like variantInfoLayout, colourIcon, variantInfoText, addToBasketCta, quantityCta, viewColoursCta, viewProductCta, outOfStockCta, ctaBackground, addButton, quantitySelector, quantityText, minusButton, plusButton, promotionText and deliveryIcon. The holder declares its views under other names, such as viewColoursImage, sizeColoursText and plusIcon. So every ProductViewHolder4 branch in setColorOrSizeLabel, setCtaVisibility, the promotion binder, the quantity-update path, the per-CTA background setup and the quantity reset refers to members that do not exist. The row background is worse off: the constructor looks up view_background into a local RelativeLayout and drops it, so no field name could work for it.

I could rename the holder's fields to the names the helpers expect, or point the helpers at the names the holder already has. I prefer to keep the holder as it is. Its names follow the layout ids closely (img_view_colours becomes viewColoursImage, text_view_size_colours becomes sizeColoursText), and other code probably already uses them, so renaming them would spread the breakage. The only holder change is promoting backgroundView to a public final field, with a short comment saying it is the swipe row's CTA background, and assigning it in the constructor in place of the local.

The mapping I intend is this. The five CTAs become plpAddToBasket, plpQtySelector, plpColourVariant, plpViewProduct and plpOutOfStock. The variant label area becomes viewSizeColoursLayout, with viewColoursImage and sizeColoursText inside it. The quantity pieces become addToBasketText, quantityLayout, countNumberText, minusLayout and plusLayout, with plusIcon unchanged. The promotion pieces become offerText and speedyDeliveryIcon, and offerIcon is unchanged. For the ones the holder plainly declares, the types fit the locals (ImageView and TextView). For the rest I still need to check the declarations. The locals in the promotion binder must match the declared types, and plusLayout only needs setEnabled, which any View has. I also want to look at the layout to confirm that addToBasketText really is the add control the old code hid when the selector opens.

Behaviour must not change. setCtaVisibility should still hide all five CTAs and the variant label first, because recycled holders keep the previous item's state. It should then show one CTA, with add-to-basket as the default. VIEW_SIZES and VIEW_COLORS should still call setColorOrSizeLabel with false and true. Each CTA type should still set the same swipeview_curve drawable on backgroundView. The plus-disabled logic, including the case where getplusDisable returns null and the plus stays enabled, should be preserved. The ProductViewHolder2 branches already compile against their own holder, so I leave them alone.

The same kind of mismatch exists in two other places, and I will fix them the same way. The sort header binding in ShopSearchResultAdapter uses sortFilterView and addAllButton where the holder has sortFilterHeader and addAllBasketText. FilterTickClickListener uses label where the filter holder has list. In both I keep the surrounding logic exactly as it is: the INVISIBLE versus GONE choice for the header, and keying ticks on the label text.

First, the module has to compile. Beyond that, a test should bind each CTA type into a ProductViewHolder4 and assert that exactly one CTA view is visible. It should check that the variant label shows only for sizes and colours and that backgroundView is non-null and gets the expected background. It should also cover the quantity state, where the selector and count are visible and the plus control is disabled when getplusDisable is true. Finally, rebinding a recycled holder to a different CTA type should leave no stale views visible.